The Kotlin builder extensions for the disruption screen's traffic info rows (trafficInfo, trafficInfoDetail, trafficInfoSegment, trafficInfoTitle) hang off a receiver type just called `x`, imported from `com.airbnb.epoxy`. The name is unclear and ties the helpers to something that is not Epoxy's usual collector type. They should be callable from any Epoxy model collector, such as a controller's buildModels block, with readable, documented receiver types.

Each helper creates a fresh generated model (TrafficInfoModel_, TrafficInfoDetailModel_, and so on), applies the caller's initializer, and then passes the result to `add`. The doc comment says nothing is added if the initializer throws, and that order stays as it is. The only problem is the receiver. `x` is an opaque import from `com.airbnb.epoxy`, so it is unclear which collector these functions extend. Epoxy's own interface for anything that accepts models is `ModelCollector`, and it exposes `add(EpoxyModel)`. Retargeting all four functions to `ModelCollector` keeps the bodies unchanged and makes the helpers reachable from EpoxyController and any other collector that implements the interface.

I am not adding a separate overload per controller type, because that would duplicate code that only needs `add`. Call sites that currently resolve against `x` probably still compile as long as their receiver implements `ModelCollector`, but I still need to check that. Other Epoxy model files in the project, such as the new empty-state and service-item base models, are separate from this. A test should build models through a `ModelCollector` with each helper and confirm that exactly one model of the right generated type is added. It should also confirm that nothing is added when the initializer throws.